The shared base class behind the app's bitmap callbacks, background tasks and requests is an opaque type with single-letter methods (`k`, `p`, `l`, `q`, `i`). That makes every subclass, including the song panel's icon callback, hard to read and to override correctly. It should be a clearly named base whose methods say what they do.

Today `SongIconCallback` extends `b_2`. It overrides `p(Bitmap)` to set the song icon and a blurred copy as the panel background, then runs the optional `onLoaded` action. `ImageLoader` drives such callbacks by calling `callback.p(callback.k(bitmap))`. Its own background work goes through `l()` and `q(Object)`, and requests override `i(String)`. Nothing in those names says which hook is which, or what the numeric kind passed to the constructor means.

I'll introduce a named base in the tasks package with the hooks `fetch`, `transform`, `onBitmap`, `doInBackground`, `onPostExecute`, `onResult` and `onProgress`. I'll document the kind codes there. Then I'll move every subclass over in the same pass, because a renamed override left behind would silently stop being called. That covers this file, `ThumbnailCallback`, `LoadCallback`, `MediaPlayTask`, the search and playlist requests, `ImageLoader`, and the field type in `PlaylistNameInputListener`. The `@Override` annotations will catch any mismatch at compile time. Other subclasses probably exist elsewhere and still need a look. A test should check that `ImageLoader` still passes the bitmap through `transform` and then `onBitmap`, and that a failed load arrives as null.